Server addresses are hard-coded as literal strings in the topic grid screen and many other activities, so pointing the app at a different backend means editing every call site. All server URLs, including image and API requests here, should go through one configurable place.

Right now this screen builds its topic list request by concatenating a literal base address with "ctlist.htm?ztid=" and the id. It builds image fetches the same way: a literal base plus topUrlString, used when the SD cache has no bitmap. The same literal appears across many activities, so there is no single point where the backend host can be changed. I'll route the base through MyString.server(...) in com.jallatix.utils and keep the existing literal as the argument. That keeps today's address as the visible default and leaves each call site's suffix logic alone, so I don't need a new constant or config lookup at every site.

Only the base is wrapped; the id and topUrlString stay outside the call. The cache path is built from bpath, which is not passed through server(), so it should be unaffected. I also need to add the import. A test should check that server() returns the input unchanged by default, so the built URLs keep matching the current ones.